Composition helpers are called under different names across the codebase. One file calls them through a `ComposerUtils` helper class, another through opaque names such as `O.p_2.B`, `z` and `v`, and this dispatch class uses yet another set. That makes restart blocks and node-emission code hard to read, and it hides that they all do the same job. I want every call site, this one included, to go through the Compose runtime's own names for adjusting changed flags and for setting or initialising node properties. Behaviour, including the flag constants passed, must stay exactly the same.

Right now `DispatchComposable` reaches Compose runtime helpers through `O.ComposerUtils`. Two kinds of calls use it. Kind 0 and the default branch pass `ComposerUtils.updateChangedFlags(7)` into `ScrollableContent` and `Popups.show`, ignoring the incoming flags. The branch that emits a layout node, between `useNode` and invoking content, calls `ComposerUtils.updateNode` four times (measure policy, density/local scope, composite key hash, modifier) and `initializeNode` once, with `ComposeUiNode.ReusableNode`. These are thin wrappers whose names don't match the runtime's public API. Sibling files use different wrapper names for the same operations, so readers can't tell the code is shared.

The fix is to call the runtime entry points directly. `RecomposeScopeImplKt.updateChangedFlags` covers the flag adjustment. `Updater.set` covers each property setter, and `Updater.reconcile` covers the initializer that runs on the reusable node. I'm not adding another local wrapper or keeping `ComposerUtils` as an alias. That would leave a second name for the same thing, which is what caused the confusion. I still need to check that `updateNode` maps to `set` and `initializeNode` maps to `reconcile`, rather than the other way around. Set is keyed on the value changing. Reconcile runs the block on every recomposition. Swapping them would quietly change when the hash or modifier gets applied.

Order matters inside the node block. The five calls must keep their sequence, with reconcile fourth, between the key hash and the modifier. They must also still sit after `useNode` and before `content.invoke(composer, 0)` and the closing end that pairs with `startReusableNode`. The constant 7 stays as is in both flag call sites, and the `flags.getClass()` null check stays too. The `O.ComposerUtils` import goes away here. Imports for `RecomposeScopeImplKt` and `Updater` come in. The same rewrite has to land in the other classes that use `ComposerUtils` or the `O.p_2` names. After that I should check whether `ComposerUtils` has any callers left before deleting it.

A test should compose each dispatch kind. For kind 0 and the default branch, it should confirm the callee receives the same changed-flags value as before. For the node branch, it should confirm the emitted layout node gets its measure policy, density, key hash and modifier. A recomposition with a changed modifier should update the node, and an unchanged one should not reapply it.